Incoming to-device key verification messages are not routed to the verification service for this device. Verification requests from other devices should reach the service, while echoes of this device's own messages are ignored. Without this, interactive verification between devices cannot proceed.

The provider switch in DecryptRoomEventUseCase_Factory builds crypto collaborators by index. It already has cases for MessageEncrypter, DehydratedDeviceCreator and the federation API, but nothing builds the component that filters incoming verification events. I am adding a small Kotlin class, VerificationMessageProcessor. It takes a DefaultVerificationService plus the user id and device id. It accepts an event only when its type starts with "m.key.verification.". It drops the event when the sender is our own user and the content's "from_device" equals our device id. Only then does it call onToDeviceEvent. A null type or null content must not crash. The filter compares with != true, and the from_device lookup uses ?.get, so neither can fail.

The new object needs a provider case. I am using the free slot 7, with provider1 as the service and provider2 and provider3 as the two strings. Whoever builds that case must pass the user id and device id in exactly that order, and I still need to check this. DefaultCryptoService also takes the verification and cross-signing services now, so its wiring must supply them. Tests should cover these cases: a non-verification type is rejected, our own echo is rejected, and the same user sending from another device is accepted.